In `AutomationUtils.formatDuration`, the local variables are called `one`, `two`, `three` and `four`, which makes the method hard to follow. It is unclear which holds the per-field format and which hold hours, minutes and seconds. Clearer names are wanted, with the output left exactly as it is.

`formatDuration` looks up a template from `lookupStrings` and formats it once with `constants[3]` to get a per-field format, which it stores in `one`. It converts `ms` to whole seconds and applies that format to three values: seconds modulo 60 into `two`, minutes within the hour into `three`, and total hours into `four`. It returns them concatenated in the order hours, minutes, seconds. Only the comments say what each variable means, and the return line `four + "" + three + "" + two` reads backwards.

I'm renaming the variables to `fieldFormat`, `seconds`, `minutes` and `hours`. The lookup, the arithmetic, the evaluation order and the empty-string joins all stay untouched, so behaviour is identical. Pulling the three format calls into a helper would be a bigger change than readability needs. A test should pin a few inputs, such as 0, 59999 and a value over an hour, and check that the result is the same as before the rename.